The response-listener class for category sync requests still has the anonymous-style name CategorySyncRequester$1. That name says nothing about what the class does. It should get a name that describes its job, so that readers of CategorySyncRequester and its javadoc can tell at a glance which class handles the POST response.

Right now CategorySyncRequester.onResponse builds a CategorySyncRequester$1 with itself and the ItemChangeListener, then passes it the response string. The class javadoc lists $1 and $2 as the listener bodies and $3 as the request. Of the three, $1 is the Response.Listener that forwards to onItemAdded, so I'm renaming it to CategorySyncResponseListener. That name says what the class is without making anyone look it up. I'm limiting the change to this class. I could rename $2 and $3 at the same time, but keeping it to one class makes the change small and easy to check.

The rename also has to reach the class declaration, its constructor and its file. In CategorySyncRequester, both the javadoc and the constructor call in onResponse need the new name. onRequestError and the error path are left alone. Any other code that refers to CategorySyncRequester$1 probably needs checking as well. Behaviour should not change. A test should confirm that onResponse still hands the response to the listener's onItemAdded.